The bank-card change waiting popup sizes itself through a utility referred to as `b_2`, using a method `q`, and neither name says what it measures. Readers cannot tell what the size caps are based on. The popup should reach the XPopup screen utility by its readable class and method names, so the sizing logic reads clearly, while the popup keeps the same size limits.

Right now `ChangeBankcardWaitPopup` caps `getMaxWidth` at 80% and `getMaxHeight` at 50% of `b_2.q(context)`, turning each value into an int with `floatToInt`. The KDoc repeats that unclear name, so nothing in the file says which dimension it means. In the other popups being reworked alongside this one, `q` maps to `XPopupUtils.getScreenHeight` and `s` maps to `XPopupUtils.getAppWidth`. So I will import `com.lxj.xpopup.util.XPopupUtils` instead of `b_2` and call `getScreenHeight` in both overrides.

I am only renaming here, not changing sizes. Both caps stay based on screen height, exactly as `q` was, and the 0.8f and 0.5f factors stay. The width cap based on screen height looks odd and still needs a look, but that is a separate question. The KDoc has to name the new call, or it will point at a symbol that no longer exists. Sibling popups such as the fail popup, `SinglePopup`, `ChooseSupportPopup` and `LanguageSelectionPopup` need the same rename. A test should pin down that, for a given screen height, both caps match what the popup returned before.